The withdraw detail screen still starts its withdraw-record request through the old singleton entry point, `RequestManager.getInstance()`. Other screens already go through the shared request dispatcher, so this screen is out of step. It needs to call the same dispatcher as the rest of the app. That way there is a single request path and the old entry point can be retired.

In `WithdrawDetailActivity`, when `Settings2.getFirstRunDone()` is false, the code calls `RequestManager.getInstance().request(...)` with a `RequestCallback<List<WithdrawRecord>>`. Elsewhere, for example in the ad loader, calls now go through `RequestDispatcher.request(...)` on the dispatcher itself, with no instance lookup. Keeping a second entry point here splits request handling and blocks removing `RequestManager`. The fix is to swap the import and reference `RequestDispatcher` directly, since it is used as an object. The anonymous callback, including its empty `onFailure`, stays as it is. Only the receiver changes.

I should check that `RequestDispatcher.request` has the same callback signature and generic typing, so the Kotlin object expression still compiles. Other callers of `RequestManager` probably need the same treatment. A test should confirm that the withdraw-record fetch still fires only when first run is not done, and that records still reach the list adapter.